Logging through the shared logger is clumsy: every call has to go through the current `out` and pass a level constant by hand. Callers want short Android-style `d`, `i`, `w` and `e` calls that also accept a null message. These calls must keep the existing buffering and replay when `out` is switched.

Today the companion exposes only `out`. The default back logger takes the `logList` lock and calls `Log.println(logLevel, tag, message)`, then records a Triple so a later `out` can replay it. Every caller therefore writes the full `out.log(LEVEL, ...)` form. I want `d`, `i`, `w` and `e` on the companion, and I want them to take a nullable message. That probably means widening the message parameter of `log` in the interface to `String?`, and that needs checking. `Log.println` needs a non-null string, so the back logger should pass `message.toString()`, which turns null into "null" instead of failing. The Triple can keep the raw message.

Each helper should read `out` on every call rather than holding a reference to it. That way a switch applies at once, and calls made during a replay still block on the lock. `e` forwards a Throwable. The buffered Triple has no slot for it, so I still need to look at how the back logger and the replay handle `tr`. The `Statistic` companion gets a matching `stat` shortcut.

A test should cover three things:
- a null message logged through the back logger does not throw
- calls made before `out` is set are replayed to the new logger
- each helper maps to the right level